The sections content in app.ui2 still refers to Compose types by opaque names. The list state field is typed as `e0.w`, and the panel scope in the column-based cases is cast to `c0.x_2`. Readers can't tell that these are the standard LazyListState and ColumnScope, which makes the code hard to follow and keeps it out of step with the rest of the UI package. Those files are already moving to the real Compose type names. This class should use the standard names too, with no change in behavior.

SectionsContent dispatches on `kind` in `invoke`. In cases 0, 2, 4 and 6 it casts the first argument to `c0.x_2` as the panel scope. Then it reads the composer and the changed mask, and skips or renders based on `(changed and 17)` and `composer.C()`. Its `listState` constructor property is typed `e0.w`. Sibling classes such as FareTrialPanel, StopRequestCard, ColumnBlockCard and RouteChoiceContent now type or cast their column receivers as `androidx.compose.foundation.layout.ColumnScope`. That tells me `c0.x_2` is ColumnScope under an unclear name. By the same reasoning, `e0.w` is probably LazyListState. The file already imports LazyItemScope, so the lazy package is resolvable here.

I'll add an import for ColumnScope and use the short name in the four casts, matching FareTrialPanel's import style. For `listState` I'll write the fully qualified `androidx.compose.foundation.lazy.LazyListState`, which needs no extra import. I'm only swapping names. The skip logic, the composer type `v0.n_2` and the other cases stay as they are, because renaming those isn't part of this task.

The main risk is a mismatch. Whoever builds SectionsContent must now pass a LazyListState. That means constructor call sites that pass `e0.w` still need a look, to make sure they line up once the rename lands elsewhere. A build that compiles, plus a render of each panel kind confirming the casts succeed at runtime, is the check worth pinning down.